Several names in the pedometer code say nothing about what they hold, and some mislead. The date helper on the home activity is called toYear, but it formats a timestamp with any pattern, such as "yyyy:MM:dd HH:mm". The step service's latest-fix field is named like a constant, NEW_LOCATION, though it changes with every location update. The history map names its start and end points after two cities. I want these renamed to say what they are, so readers stop being misled and the code is easier to maintain. Behaviour must stay exactly as it is.

In the step service, NEW_LOCATION is a public instance field. It is reassigned on every location callback and returned by getLocation(), so the all-caps constant style is wrong; I'll rename it to newLocation. It is used for an identity comparison: if the incoming AMapLocation is the same object as the stored one, the callback returns early. That check keeps its `==` semantics, and only the name changes. Because the field is public, I still need to check whether anything outside the service reads it directly rather than through getLocation().

The service also builds StepItem records in three places: the race-mode upload, the distance-triggered save, and the start record. Each one stamps the date with PedHomeActivity.toYear(System.currentTimeMillis(), "yyyy:MM:dd HH:mm"). Since the helper takes an arbitrary format string, formatDate describes it better than toYear. I'm renaming it instead of adding a well-named wrapper, so no stale alias stays around. The rename is a compile-breaking change to a public static method, so every caller has to move in the same change. Those are the service, PedHomeActivity's own save path, TradeDBUtil's queries (including one call whose result is discarded, which has to be renamed too), and the StatisticsTest and LauncherTest helpers. The method body and the format strings stay the same, so stored date strings and the SQL `between` and `like` lookups that rely on them are unaffected.

In HistoryMarkerActivity, CHENGDU and ZHENGZHOU hold a record's start and end points. I'll rename them to startLatLng and endLatLng and drop the comment that only existed to explain the odd names. No new test is needed. The existing tests, which build today's date through the renamed helper and check statistics and launcher totals, should pass unchanged. That confirms the formatted dates still match the stored rows.